The hand-written translet classes, including the resource adaptor type jar one and its siblings for events, profiles, annotations and ids, no longer build against the newer Xalan and serializer library. That library's output handler methods now declare SAXException, which these classes neither catch nor declare. The translet contract also expects a transform that takes an array of output handlers, and these classes do not provide one. The goal is for all of them to compile against the newer library and produce the same output as now, with any serializer failure reported as a TransletException.

Today transform(DOM, DTMAxisIterator, SerializationHandler) does three things in order. It assigns _dom from makeDOMAdapter, prepares the handler, and then runs startDocument, applyTemplates and endDocument. applyTemplates and applyTemplates1 walk their iterators until next() goes negative, and they emit startElement, characters and endElement calls straight to the handler. None of these methods deal with SAXException. Against the newer SerializationHandler every one of those calls is a checked-exception error.

I cannot simply add SAXException to the throws clauses. transform overrides the base translet method, which only allows TransletException, and applyTemplates is called from transform and recursively from itself. Widening the throws clauses would spread the problem through the whole call chain. Instead I will wrap each method body in a try block that catches SAXException and rethrows it as new TransletException(e), keeping the cause. That leaves the signatures the same and leaves the template logic untouched. When applyTemplates1 recurses, the inner call converts its own exception first, so the outer catch never sees a SAXException a second time. For the array form I will add transform(DOM, SerializationHandler[]) that delegates to transform(document, handlers[0]). An empty array would fail with an index error, which I accept because callers pass one handler.

The other translet classes need the same treatment. In the id translet, the @Override on topLevel probably has to go as well, and I still need to check how the newer base class declares that method. A test should run each translet on a sample document and check the output is unchanged. A second test should use a handler that throws SAXException from startElement and check that a TransletException comes out with the original exception as its cause.